The battle tests, scene tests and game driver each carry their own copy of the same UI steps. One copy presses fire through the title animation until the main menu shows. Another starts a new game from the menu and waits for the first scene. In the battle tests, the "pick a command's second entry on the first target" key sequence also appears twice. This duplication means a change to the startup flow or the command menu must be fixed in several places. I want one shared definition of each sequence, with test behaviour unchanged.

Right now BattleTest.backInScene, when no GameScreen instance exists, does everything inline. It fires up to 20 times with 300 ms pauses until menuShown, presses fire, waits for state 77, presses fire again, and waits for a GameScreen instance with state 2. SceneTest.newGame repeats the menu-to-scene part after toMainMenu. GameDriver's own toMainMenu holds the title-skipping loop. Inside BattleTest, strike and pass both run command, DOWN, FIRE, waitState 88, FIRE, and differ only in the command name.

I'll pull the title loop in GameDriver out into skipToMenu, and have the toMainMenu path call it. In SceneTest I'll move the menu-to-scene steps into startFromMenu, which sets SceneTest.game. backInScene can then call skipToMenu and startFromMenu and copy SceneTest.game into its own game and ScriptTest.game. This keeps SceneTest as the single owner of the startup flow. The alternative would be a driver-level helper returning the instance, but startFromMenu already needs to set SceneTest.game, so returning it separately adds nothing. For the commands, I'll add secondEntry(name) in BattleTest. strike and pass become thin wrappers around it, and pass keeps its extra wait for playerTurn to drop.

The order of presses, the waits and the loop bound must stay exactly as they are, or the timing-sensitive flow changes. One subtlety: before, backInScene assigned SceneTest.game from its local value. Now the value flows the other way, so I need startFromMenu to set SceneTest.game before BattleTest reads it. No new test is needed. The existing SceneTest and BattleTest runs, both from a fresh start and from the already-in-scene path, should still pass, and that shows the behaviour is unchanged.